On the cleaner's video-app scan screens, a category that finds nothing shows a made-up random size instead of zero. Users are shown junk that does not exist. Also, pressing Home during a scan kills it, so returning shows a stalled screen. Sizes should be real, and a scan should survive a trip home.

In KSActivity's onResult callback, each of the three category sizes falls back to rand.nextInt(50000) when the result is zero. That is why an empty category reports invented bytes. TikTokActivity and WaterMelonVideoActivity do the same thing, the last one with 0xC350. I'll assign results[1] through results[3] directly and drop the Random import in each file. A zero then shows as zero. The label rendering that follows probably already formats zero sensibly, but I'll still check that.

The second problem is in onStop. It calls FileCleaner.reset() whenever mClearButton isn't visible, meaning the scan hasn't finished. onStop also fires when the user simply backgrounds the app, so a Home press kills the scan. I'll move that check into onDestroy, placed before super.onDestroy(). The EventBus unregister stays in onStop. This means a result that arrives while the screen is stopped won't reach the activity through EventBus, and I still need to check whether the screen picks that result up on return. TikTokActivity gets the same move for CacheScanner.cancelScan().

A test should assert that a zero result produces a zero size. It should also check that stopping without destroying leaves the scan running, while destroying an unfinished screen resets it.